The KYC form has no simple way to submit updated KYC details and their optional documents (logo, tax, registration, PAN) and get back one result it can observe. Submitting should run off the main thread and report a single Resource the form screen can watch. That lets it react to success or failure.

KycUpdateCoroutine already does the upload work. It takes the model, the four optional files and the KycFormViewModel, and it is invoked with a LiveDataScope to emit its result. Nothing packages it for a caller, though, so the fragment would have to build the liveData block itself. The sibling coroutines for web users and KYC details are getting the same treatment. For the sake of consistency, I add an extension on KycFormViewModel that wraps the coroutine in liveData(Dispatchers.IO) and passes this@updateKyc as the view model. The fragment can then hand the result to observeLiveData or observeResource.

The four files stay nullable because each document is optional. Whether a null file is skipped or rejected is up to KycUpdateCoroutine, and that still needs a look. The file needs imports for liveData and Dispatchers, plus aliases for KycDetailModel and KycFormViewModel. It probably also needs a File import. A test should check that the LiveData emits what the coroutine emits, including when every file is null.